The factory supplier imports functional interfaces from the desugared `j$.util.function` package and casts its extra argument to an unclear type, `io.reactivex.a_2`. The code should use the standard `java.util.function` interfaces and the real RxJava `Completable` type, matching the updated `ThreeDsPresenter` constructor, so it stays readable and compiles.

Today `FactorySupplier` implements `Supplier` from `j$.util.function`. In its case 2 branch it builds a `ThreeDsPresenter` and casts `this.extra` to `io.reactivex.a_2`. `ThreeDsPresenter` is switching its `scheduler` field and its constructor parameter to `io.reactivex.Completable`. Once it does, the old cast here no longer matches the constructor signature. `BaseStep`, `AccountPresenter` and `ConnectionHandler` are moving to `java.util.function` and `Completable` in the same way. If this class kept the `j$` imports, it would mix two families of `Supplier`/`Consumer` types. Objects would stop lining up with what the `BaseStep` methods accept.

The fix is to swap the imports for `java.util.function.Consumer` and `Supplier` and to change the cast to `io.reactivex.Completable`. The other branches stay as they are. The value passed as `extra` for case 2 is probably produced by something like `BaseStep.createRequestObservable`, which now returns `Completable`, and that still needs a look. A test should check that case 2 returns a `ThreeDsPresenter` whose `scheduler` is the same instance that was passed in, with no ClassCastException.